The device recommendation card still depends on the old `image.loadImage` extension and its builder-style placeholder block. It also reaches the adapter through `getBindingAdapter()` calls. The project is moving image loading to the shared utility in `app.util`, and this handler needs to follow so it does not tie the build to the old image module. The cover image should look the same as before: the recommend placeholder shows while loading, and a missing cover URL must not crash. Removing an item after pause should keep working.

Today the handler calls `imageView.loadImage(entity.coverUrl) { setPlaceHolderResId(...) }` in two places. The first is the direct path, taken when `ViewCompat.isLaidOut(imageView)` is true and no layout is requested. The second is inside the one-shot `OnLayoutChangeListener`, which unregisters itself before it loads. Both go through the old `image` package's lambda API. The move is to switch the import to `app.util.loadImage` and use its positional form: URL, then a second int argument, then the placeholder resource.

The new function probably takes a non-null String, while `coverUrl` may be nullable, so I pass `coverUrl.orEmpty()`. An empty string should then fall back to the placeholder, but I still need to check how the util treats an empty URL. I pass 0 as the second argument, which I take to mean "no corner radius" or "no explicit size". That reading needs confirming against the util's signature so the card does not suddenly get rounded or resized. I keep the layout-gating logic as it is. The util may size itself differently, but the once-only registration is still what stops repeated loads.

While I'm here, I replace the `getBindingAdapter()` calls in the pause-removal block with the `bindingAdapter` property. The behavior is the same: remove from `rv.mutable` at `selectedPosition`, notify removal, then reset to -1.

Other handlers that use the old import probably need the same migration. Tests should check three things: the placeholder is applied on both load paths, a null `coverUrl` does not throw, and the listener-triggered load fires only once.